The shared helper types that every screen uses have names that hide what they are. The logger is called "Logger2". The base model type is called "ServerResponse", even though request builders return it too, so outgoing requests are typed as responses. The string-resource and view-id holders have vague names. Reading the guide screen, the to-do list and the other activities is harder than it needs to be. I want these types renamed to say what they hold, everywhere they are used, with no change in behaviour.

The guide screen leans on four helper types whose names mislead. Logger2 is the app's logger, and the "2" suffix says nothing about why it exists. StringKeys holds the ids passed to getString, such as NO_CHANNELS_FOUND, TO_BE_ANNOUNCED, TODAY and GUIDE. ViewIds holds the ids passed to findViewById, such as guide_listview, drawer and guide_separatorbar, plus layout_guide, which is assigned to selectedTab. ServerResponse is the worst of them. In GuideActivity, createWatchNowItem returns one from requestService.createRequest, and RecordingRequests.createInProgressRecordingsRequest returns one that is then sent through ActionRunner. So the same type stands for outgoing requests and incoming replies, and onResponse tells them apart with instanceof checks like WhatsOnList.

I plan a straight rename with no logic change. Logger2 becomes AppLogger, ServerResponse becomes JsonModel, StringKeys becomes ResourceIds, and ViewIds becomes ViewResourceIds. JsonModel describes what the type is, a JSON-backed model, without claiming a direction. ResourceIds and ViewResourceIds say these are Android resource ids, not keys. In this file that means the imports, every findViewById and getString argument, the two selectedTab assignments, the log calls in the popup error path, onResume, setDisplay and the offline-time warning, and the parameter and local types in updateDiskUsageUi, handleRecordingStatus, createWatchNowItem and onResponse.

I considered keeping the old names as thin shims, for example deprecated constant holders that forward to the new ones. Java has no type aliases, though. A ServerResponse subclass of JsonModel would not match what the factories return, so declarations using the old type would stop compiling against the new return type. Two names for the same constants would also drift apart over time. A full rename is cleaner, and it is mechanical.

The rename has to be complete across the project. onResponse is an override of the AbstractActivity method, so the base signature and every subclass, including ToDoListActivity, must change together, or the @Override annotation fails. AbstractActivity's static helper a(AbstractActivity, ServerResponse), its disk-cache path and its info-dialog strings need the same treatment. So do GetFromActivity's logging and its GET_FROM string, and probably many other screens. The database class in AbstractActivity's imports is renamed alongside, and its users need updating too. I will leave R.id.progressbar and StringUtils2 untouched here, since they are not part of this rename. Before renaming, I still need to check that no class called JsonModel, AppLogger, ResourceIds or ViewResourceIds already exists in the package, because a clash would be confusing.

The edge cases are about preserving behaviour. Resource id values and log tags must stay identical, so the strings shown and the views found do not change. The instanceof dispatch in onResponse must keep the same order and targets. The multi-line AppLogger.logWarning call keeps the same message text. Reflection or string-based class lookups would not be caught by the compiler, so those probably need a search for the old names as literals.

For testing, the main check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should confirm that GuideActivity.onResponse still routes a WhatsOnList response the same way. It should also confirm that the title text still resolves to the guide string, and that the to-do list still shows its list or its empty view for request code 5001. That shows the rename left behaviour unchanged.